The code that turns an intent into a fragment transaction reads its launch flags as bare hex masks and compares them against unrelated-looking decimal numbers. A reader has to convert each number by hand to learn which intent flag means "pop the whole back stack first", which means "replace instead of add", and which means "add to the back stack". The comments repeat the hex values without naming them. The flag checks should be written and documented with their standard Android names, and navigation behaviour must stay exactly the same.

Today the action takes the starter's intent flags and runs three tests. The first masks with 0x40000000 and compares to 1073741824. If that holds and the manager's back stack is not empty, it pops from the first entry inclusive. The second masks with 0x2000000 and compares to 33554432 to pick replace over add in the container. The third masks with 0x20000000 and compares to 536870912 to call addToBackStack with the fragment's tag. Each decimal is the same value as its hex mask, so the logic is correct, but nothing says which flag is meant. These are the framework's FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_FORWARD_RESULT and FLAG_ACTIVITY_SINGLE_TOP, so I can write Intent's constants on both sides of each comparison and name them in the comments. That means importing android.content.Intent.

I keep the "mask equals flag" form rather than switching to a non-zero test. Each of these flags is a single bit, so the two forms behave the same, and keeping the form makes it plain that only names change. The mapping looks like repurposing, since forward-result has nothing to do with replace. The comments should say what each flag does here and not suggest the framework meaning. Before I substitute anything I check that each constant's value really matches the literal it replaces. The back-stack-count guard and the POP_BACK_STACK_INCLUSIVE call stay as they are.

A test should fix the current behaviour: with no flags set, the fragment is added, nothing is pushed and nothing is popped. With each flag alone, only its own effect happens. With all three set, the stack is popped first, then the fragment is replaced and pushed. The pop must not happen when the back stack is empty.